The measure override in AndroidFocusOwnerNode still uses the old MeasureScope/MeasureOutcome types and layoutWith. The shared measuring scope and result types have been consolidated, so this node must measure against the current scope interface again. It should keep reporting its child's size and passing its rulers through unchanged.

Right now `l` measures the child with the incoming constraints and reads the placeable's width and height. It wraps the placeable in a PlaceAction with byte 1 and takes a map from `kotlin.collections.b.c0()`, whose name is unclear but probably yields an empty map. It then hands everything to `scope.layoutWith` along with focusDirectionHelper and rulerCallback. The scope interface is now SizedImageFactory, and its `createFromSource` builds a LayoutMeasureResult, which implements ScreenHost. I could keep a `layoutWith` adapter, but that would duplicate the factory's 24-bit size check. So I switch the parameter and return types and call `createFromSource` directly. The argument order maps straight onto its parameters.

I still need to confirm that focusDirectionHelper and PlaceAction fit the Transformer parameters and rulerCallback fits ComposeFunction. Any other overrides of `l` probably need the same signature change. A test should check three things. The result keeps the child's width and height. `getOverlay` returns rulerCallback. `dismiss` runs the placement. It should also check that a dimension with any bit set above 0xffffff raises the out-of-range error.